The encounter tests have no simple way to reach the entity that a spawn command just created in the joined player's world. They also cannot read a numeric value out of command output such as the status text. New encounter tests need both, so they can check entity state and reported values without reparsing by hand each time.

The Game test helper currently only runs command lines through main() and returns what the game printed. A test that spawns a Gray Man and then wants to set its rule break or look at it has nowhere to get the entity from. A test that wants a number from the printed output has to write its own parsing. I add two static helpers next to run.

The first filters the player's world allEntities() by class and returns the first match, or null. Returning null rather than throwing lets a test assert that nothing is there. The second finds the last output line containing a prefix and parses the float right after it. It stops at a space or '%' so that values like a chance percentage parse. It throws an AssertionError that includes the whole output when the prefix is missing, so a failure explains itself. Taking the last line matters because one run usually prints status several times. The new EncountersTest uses the entity helper as its first caller.